Every signed-in test repeats the same two steps: register a mobile number with the password "Abc12345", then log in with it. This happens across the address, settings, client, personal-data, thermal and team screen tests. The duplication is noisy and has to be edited in many places if account setup changes. Tests should set up a signed-in user in one short step.

Today each test that needs a logged-in user calls register(mobile, "Abc12345") and then login(mobile, "Abc12345"). The password never varies and the two calls are always paired. That pattern shows up in AddressManagerActivityTest, SettingActivityTest's settings helper, MyClientActivityTest, PersonalDataActivityTest, ThermalActivityTest and NewWaitConfirmActivityTest. None of these tests cares about the password itself. They only need a session for a distinct mobile number, so the repetition carries no meaning.

I'll give AppTestBase a single signIn(mobile) that registers and logs in with the shared password, and replace each pair with it. I keep the mobile as a parameter because every test uses its own number, probably to keep accounts apart on the fake server. Where a test stubs server responses with server().serve before signing in, the order stays unchanged. The tests' assertions stay as they are, so they still pin down screen behaviour. What matters is that signIn leaves the same state the two calls did. I still need to check that AppTestBase has no existing method with that name, and that no test relies on a different password.